The total-installments field 66616 in the AutPreC response leaves out the shares (ACCIONES) amount. The total adds capital, interest, surcharge, commission, charges and insurance, but any installment that also owes shares comes out short. The total should include shares so it matches what the client actually owes.

In the block that builds field 66616, the code reads each component from the result set and adds them all into a BigDecimal named cuotas. It does the same for seg. But acc is never read from the row. The next check on acc falls back to "0" when the value is empty, so the ACCIONES sum never reaches the total. A comment there even admits this. The fix is to read ACCIONES from rs in the same way as the other columns, mapping null to "" and letting the existing empty check turn it into "0". I keep that pattern rather than switching to getBigDecimal, so this column behaves like its siblings. I should probably confirm that the query feeding rs really selects an ACCIONES column, or the lookup will fail at runtime.

A test should insert an installment that owes 10.00 of shares on the account in the test data. It should then request field 66616 and assert that the total includes that 10.00, coming to 1124.24.